In the "my auctions" list, the price and its label sometimes show the wrong colour. Items that are upcoming, in progress, or in state 4 should always show the starting or current price and its prefix in the app's red. After scrolling a list that mixes these with items in other states, some of them pick up another row's colour. The price is the key figure on each card, so it has to look the same for every auction in the same state, however the list has been scrolled.

The adapter's `convert` switches on the item's state and sets visibility, the price prefix string, the price text and the time line for each case. In states 0, 1 and 4 it never sets a text colour on `auction_my_price` or `auction_my_price_pre`. The other branches, probably 2 and 3, likely apply a different colour to those views. Because `BaseQuickAdapter` recycles view holders, a holder last bound to one of those states keeps that colour when it is rebound to a state 0, 1 or 4 item. That is the intermittent wrong colour.

The fix is to have every branch say what colour it wants. I set both the price and its prefix to `R.color.custom_red` in branches 0, 1 and 4, using `mContext.resources.getColor`. I could instead reset the colour once before the `when` and let the other branches override it. But each branch already states its own `setGone` values explicitly, so giving the colour the same treatment keeps every state readable on its own. `getColor(int)` is deprecated, and `ContextCompat.getColor` would be cleaner. I still need to check what the other branches use and follow that, so the file stays consistent. I also need to confirm that every other branch really does set both views' colour. A branch that doesn't would show the same bug in the other direction.

Both views need the colour, not just the number, because the prefix is a separate TextView and would otherwise keep the stale colour. In branch 4 the ordering relative to `setText` doesn't matter. To check the fix, I'd build a list that mixes all states, bind and scroll it so holders get reused across states, and assert that both views are red for every state 0, 1 and 4 item. The other states should keep their own colours.